The date helpers call sdf.format(date) a second time only to throw the result away. getFormatCurTime also stores its formatted string in a temporary and then calls toString() on it before returning. This is cleanup for readability and should change no output.

In the two duration formatters, after the formatter's time zone is set to GMT+0 and the Date is built from second * 1000, sdf.format(date) runs once with its result discarded. It then runs again for the return value. The first call has no effect the method depends on, so I drop it and keep the returning call. getFormatCurTime uses the "yyyy-MM-dd+HH:mm:ss" pattern and assigns the result to ctime, then returns ctime.toString(). Calling toString on a String returns the same string, so I return formatter.format(new Date()) directly. The fully qualified java.util.Date becomes the short name Date, which the other methods in the class already use.

The pattern, the GMT+0 zone and the second * 1000 conversion stay exactly as they are, so every output is unchanged. A test should pin that down. For a fixed number of seconds, both duration methods should give the same strings as before. getFormatCurTime should still match the date, a literal '+', then the time.